In the History screen, each row's "more options" sheet offers Share, but choosing it does nothing: no loading indicator, no app picker, nothing sent. Users expect Share to send the scanned or created code as an image, with its text, to whichever app they pick, the same way View and Edit already open their screens. If the image cannot be produced, the loading indicator should close and the user should see a short error message rather than being left waiting. The screen's existing test should also cover Share, checking what is actually handed to the receiving app.

Today the History option handler deals with view, edit, favourite and delete, and everything else, Share included, falls into the `else -> Unit` branch. In the fragment test, `menuChoice` opens the row's ⋮ sheet, clicks the labelled TextView, idles the main looper once and reads `nextStartedActivity`, expecting a `BARCODE_KEY` extra. That works for View and Edit because they start their activity on the main thread straight after the interstitial step.

Share is different. It has to draw the code image and cache it to a file first, and that work runs on an IO coroutine. Only afterwards does it hop back to the UI thread to close the loading dialog and start the send intent. So a single idle will probably return before anything has started. I am splitting the test helper: one part opens the sheet, taps the label and returns whatever Intent starts, and `menuChoice` builds on it for the View and Edit checks. The waiting becomes a bounded poll. Each round idles the main looper, checks for a started activity, then sleeps 20 ms. After 100 rounds it fails with an AssertionError naming the label. Polling is better than adding a blanket sleep or trying to swap the dispatcher inside the test, because it stays quick when the work is already done and still gives the background thread real time to finish.

For the share to resolve under Robolectric, the test registers a resolve info for ACTION_SEND with image/png, so a target app exists. The assertions check the action, that EXTRA_TEXT is the row's text ("scan-one"), and that EXTRA_STREAM is a `content://` URI and not a raw file path. That last check matters because other apps can only read the image through a content URI.

The main edge case is when no image comes back. In that case the loading dialog has to be dismissed and a toast shown with the image-share error string, and that runs as a scheduled UI task. When the UI step runs, it takes the activity with `requireActivity()`, so the fragment has to still be attached. The handler also needs to show the dialog before the image load starts. Separately, one file still imports `BarcodeCopy` from the old package, and it has to point at `app.barcode.model` like the others.